The composable layout classes check equality and nullness through the opaque helper `M1.k_2` (`a`, `d`, `e`). Readers cannot tell from these calls what is being checked. These should become the standard Kotlin runtime intrinsics for equality and null checks, so the composite-key comparisons say plainly what they do. Behavior must stay the same.

In this layout class the composer writes the composite key through `B.j_2.m` in two places. Each time it does so when `$composer.O` is true or when `M1.k_2.a($composer.H(), Integer.valueOf(...))` reports inequality. The name `M1.k_2.a` is unclear, though it is used exactly as a null-tolerant equals. The related classes use the same helper's `e` and `d` for parameter and expression-value null checks. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` here and import it. The other files get `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep their message strings as they are. I am using the standard intrinsics and not a new local wrapper, because they are what readers expect and they carry the same semantics.

The points that need care are that `areEqual` must treat null the same way: `H()` may return a null or non-Integer value, and a non-null value from `H()` is compared through its own `equals`. I still need to search the project for remaining `M1.k_2` callers and check whether the helper class can be retired. A test should show that the key is rewritten on insert and on a mismatched stored value, and is skipped when the stored Integer equals the key.